When the talent file update form loads, setting the organization triggers the org change handler before the employee position relation is known to it. That handler can then act on a missing or stale relation. The form should open already linked to the file's employee position relation.

Right now the load path reads orgId, employeeId and empGroupId from talentFileDO and calls setValue on "org". Only after that, together with employee and talentfile, does it put empPosRelId into the page cache under "empposrel". The comment says propertyChanged reads that entry back. Setting "org" through the model probably fires propertyChanged right away. On first load the handler then finds no "empposrel" entry, or one left over from an earlier load, and works with the wrong relation.

The fix is to cache "empposrel" before setValue("org", ...) and to rewrite the comment so the ordering is explicit. I could instead skip the handler during load, but the form seems to rely on the org change logic running at load. Reordering keeps that logic intact.

I still need to check whether propertyChanged also reads the "employee" or "talentfile" cache entries, since those are still written after the org is set. A test should open an existing file and confirm that the org handler sees the file's empPosRelId. It should also confirm that checkEmpPosRelOrgAndTalentOrg behaves as before and the form still starts unchanged.